The interstitial ad listener forwards every Millennial Media callback to its own interstitial-only method on the ad manager, one for each event. The banner and overlay listeners do the same with their own methods. This keeps the manager wide and inconsistent across ad types. It also makes it hard to check which event Unity actually receives for a given SDK callback. Interstitial callbacks should go through the same shared ready, error, click and dismiss handling as the other ad types. The steps that only interstitials have should stay distinct.

Right now each MMAdListener callback in InterstitialAdListener passes the whole MMAdView to a matching interstitial method on MmediaAdManager, such as onInterstitialCachingCompleted, onInterstitialFailed or onInterstitialReturned. forwardAdToHandler goes to handleInterstitialAd. The manager is being reorganised around shared handlers keyed by the view's id. The listener itself will do the translation, so the manager no longer needs a thin wrapper per ad type. Returned goes to handleAdReady and a failure goes to handleAdError with a null error. On caching-completed, the success flag picks between handleAdClicked and handleAdError.

Some events only interstitials have. For those I keep view-based hooks on the manager: overlay-launched becomes onInterstitialFocusGained, request-is-caching becomes onInterstitialPending, and forwardAdToHandler becomes onInterstitialFocusLost. The interstitial has a pending step that the banner lacks; the banner listener simply ignores the caching request. BannerAdListener and OverlayAdListener get the same treatment, and the manager has to provide all of these entry points. Every caller of the old per-type methods still needs a look before those methods go. The javadoc on forwardAdToHandler should also be checked so it still describes what the method does.

The SDK callback names and the shared handler names do not line up in an obvious way. A successful cache reaches handleAdClicked, and click-to-overlay reaches handleAdDismissed. So the tests should pin down, for each callback, exactly which event reaches Unity through the UnityPlayer messages prefixed "MmediaAdAgent". They should also check that the view id is what identifies the ad and that failures carry no error detail. The mapping should be confirmed against what the game expects before it is relied on.